The offline confirmation screen no longer fits the shared confirmation flow. The base confirmation screen now works with category-based booking data and announces loaded bookings through a different callback. The app's permission prompts have also moved to a new primer-style flow, replacing the old request-and-rationale objects. The offline screen still uses the old booking type, the old callback name and the old permission helpers. It needs to follow the current contracts so it builds and behaves like the rest of the app. Its SIM selection and SMS sending behaviour must stay the same.

This fragment extends ConfirmationFragment and overrides several of its hooks. These are createRetryFragment, onBookingDataLoaded and onFareUpdated, and all of them take BookingData. The base class now passes a CategoryBookingData. Where it used to call onBookingDataLoaded, it now calls onCategoryBookingLoaded(categoryBooking). The offline overrides are marked @Override, so with the old names and parameter types they either fail to compile or stop overriding. The offline screen wants no booking or fare handling, so each hook has to keep matching the parent exactly. I rename the load hook to onCategoryBookingLoaded, switch the three parameter types to CategoryBookingData and swap the import. Each body stays the same: two are empty no-ops, and createRetryFragment still builds an OfflineRetryFragment from selectedCategory, the pickup LatLng and the selected SIM's subscriptionId, falling back to -1.

The second part is permissions. On the confirm button, PermissionUtils.runWithPermission runs drawWayPoints when READ_PHONE_STATE is held and canShowDialog otherwise. I could keep that helper, but this is its only use here. PermissionController already exposes a static checkPermission, so a plain if/else keeps the same mapping and removes the extra yoda utility import. I must not swap the two branches. The comment above them says that having the phone state permission is what decides between offering SIM selection and sending directly.

In the SecurityException handler, the code picks SMS_PERMISSIONS, PHONE_PERMISSIONS or OFFLINE_PERMISSIONS depending on which permissions are missing. It currently calls requestPermissions with a trailing true, which returns a PermissionRequest.Builder. It then attaches a PermissionRationale built from the application context, marks the builder retryable and calls build().request(baseActivity). In the primer flow, requestPermissions takes no trailing flag. I call primerBuilder() on its result to get a PermissionPrimerController.PermissionPrimerBuilder. I attach text through PrimerResourceHelper.createPrimerResources(context, permissions, false) and finish with build().show(baseActivity). The meaning of the false argument is not obvious from its name, so I should check that it gives the same non-mandatory style of prompt as before. I keep the callbacks exactly as they are. Granting SMS alone goes back to canShowDialog, and either request that includes phone state goes to drawWayPoints, all wrapped in runWhenResumed.

The new builder has no setRetryable, so that call goes. I need to check how the primer controller handles a user who dismisses or denies the prompt. The old builder was explicitly marked retryable, and I don't want the offline path to quietly lose a second chance. If the primer has no equivalent, that difference belongs in the review notes rather than being papered over here. The null check on the builder stays. When both permissions are already granted but a SecurityException still occurs, no prompt is shown, just as now.

Other subclasses of ConfirmationFragment probably need the same renames, and the old PermissionRequest, PermissionRationale and runWithPermission helpers may become unused. I'll search for remaining references before anyone deletes them.

Tests should cover a few things. The confirm button must call drawWayPoints when READ_PHONE_STATE is granted and canShowDialog when it is not. Each of the three missing-permission combinations must show a primer for the right permission set, and each grant must run the right follow-up action. Loading a category booking must not change the offline screen. The retry fragment must carry the chosen SIM's subscription id, or -1 when no SIM is selected.